EmailAuthFragmentBinding refers to a presenter variable and to views such as helperText, emailLayout, passwordLayout, confirmLayout and headerText. Its base class InputFormBinding does not declare them under those names. The class should build and keep using its own clearer names for these views and the presenter.

The constructor hands the collected views to the InputFormBinding constructor, then clears their tags. In the base, those views live under generic names like titleText, firstLayout, secondLayout, thirdLayout and firstLabel. The rest of this class probably uses the names helperText, emailLayout, passwordLayout, confirmLayout and headerText, plus a presenter of type ViewVisibilityListener. None of these resolve, so the class cannot compile. I could rename every use to the base's generic names, but that touches many places and makes the binding harder to read. Instead I'll declare private final fields under the local names and assign them from the matching super fields right after the super call, so they are set before anything uses them. The presenter field stays non-final, because a setter probably assigns it later.

I need to check that every constructor assigns the final fields, and that each alias maps to the right base field. For example, helperText maps to titleText and headerText maps to firstLabel, which is easy to swap by mistake. The other binding classes that change alongside this one get the same treatment. A test should inflate the layout and check that each alias is the same instance as its base field. It should also check that tags are cleared and that setting the presenter is reflected on the next binding pass.